The background action dispatcher no longer lines up with the classes it calls into. It still reaches the BLE manager's band handler, its event method and several list-holder constants by names that those classes no longer use, so the project does not build. This runnable carries firmware update, band text, wake-up vibration, sync, control-byte bonding and list refreshes, so all of them are blocked. Each of these paths should again call the current members, and behave exactly as before: the same branches, the same event identifiers and the same refresh positions.

The dispatcher switches on an action value and casts its target to whatever type that case expects. Several cases go through the BLE manager. The firmware case builds an update with FirmwareFactory.create, stores it on the handler before checking isValid, and then reports one or two of four event identifiers. Which ones depend on whether the update is valid, whether the link is authenticated, and whether start(false) succeeds. The text case, the wake-up vibration loop, the sync case and the control-byte case all read the same handler field. The view-type cases read a static constant from SwitchItemHolder, CaloriesCardHolder or CaloriesLastWeekHolder and then call adapter.refreshItem with a fixed position.

The cause is drift in member names. The handler field on BLEManager appears now to be protocolHandler; SleepAlarmBridge already uses band.protocolHandler. The event-reporting method appears to be logEvent, and the three holder constants appear to be DEFAULT_ITEM_TYPE, DEFAULT_VALUE and kind. This class still uses dataHandler, broadcastAction and VIEW_TYPE, so it fails to compile. The narrowest fix is to point each reference at its current name and leave everything else alone.

I could add forwarding accessors under the old names on BLEManager and the holders instead. That would leave two names for one thing and hide the drift, so I'll update the call sites. I also won't clean up the odd bits while I'm here. The holder constants are read into locals that are never used. bandDataHandler2 is assigned inside the vibration loop and never read. The text case calls getClass() on the handler purely for its null-dereference effect. Any of these could matter, for example through class initialization or a NullPointerException that acts as a guard, so I keep them and only change the names.

The logEvent call needs a look before I rely on it. If it is a true rename of broadcastAction, the four firmware identifiers still reach whatever listens for them. If it only records the event and does not broadcast it, the firmware screen would stop getting its valid, unauthenticated, start-failed and invalid signals. I'll confirm that the method on BLEManager still sends the same intent. The identifier strings themselves stay exactly as they are. I also need to check that protocolHandler is still typed so it can be assigned to a BandDataHandler in three places and to a BleCommandHandler in the control-byte case. The shared superclass chain should allow both, but the declared type decides it.

The edge cases all stay where they are. The sync case still returns silently when the manager or handler is null. The control byte, -127 on CHARACTERISTIC_CONTROL, is still written only when the handler exists and its manager is authenticated, any exception there is still ignored, and bonding is attempted either way. The wake-up loop keeps its interrupt check and its 240000 ms window. The refresh positions stay at 15 for the switch item and 11 for both calories holders. Other classes that still use the old names will fail the same way, so a project-wide search for dataHandler, broadcastAction and VIEW_TYPE should catch the rest.

A test should first confirm the module compiles. For the firmware case, it should check that an invalid update reports only the invalid identifier. A valid update on an unauthenticated link should report the valid identifier and then the not-authenticated one, without calling start. A valid update whose start fails should report the valid identifier and then the start-failed one. In every one of these, firmwareUpdate stays set on the handler. A sync test should check that startSync is reached only when protocolHandler is non-null. The control-byte test should check that the write happens only on an authenticated link.